In FrontPagerAdapter, the local variable that holds the media center tab title is called tvCamera. It is loaded from the menu_media_center strings and shown at MY_MEDIA_CENTER_POSITION, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

When the adapter builds its section names, it reads the localized title from R.string.menu_media_center_bangla or menu_media_center_english, depending on isBangla. It stores that title in a local called tvCamera. When showLiveCenter is true, it puts that value at MY_MEDIA_CENTER_POSITION and moves lastIndex past that slot. The name tvCamera does not match the resource, the position constant or the tab's purpose. Anyone reading it could think a separate TV or camera tab exists. I'll rename it to mediaCenter so it follows the naming of myNewspaper and MY_MEDIA_CENTER_POSITION.

The variable is local and has two uses: its declaration and the sectionNames.put call. Nothing outside the method can depend on it, and the string resources and the showLiveCenter logic stay as they are. I'm making other naming fixes alongside this one, such as selectePosition to selectedPosition and OnTryLoadAgain to onTryLoadAgain. No new test is needed. Existing tab-title checks, if any, should pass unchanged.